WalletDelegate wraps a WalletImpl and implements Wallet, but none of its methods actually reach that wallet. Every call is declared with no body on this side and hands back an untyped Any?, so callers must cast and cannot rely on what comes back. Each Wallet operation on the delegate should pass its arguments straight to the wrapped wallet and return that wallet's typed result unchanged. This matters because WalletImpl now returns real typed responses, and the delegate is what consumers hold. Without this, those results never reach them in a usable form.

Right now WalletDelegate keeps a public `wallet: WalletImpl` and claims to implement Wallet. However, every override, from checkEligibility through updatePassword, is an external suspend function with no body here and a declared return type of Any?. The class comment says as much: results come back as Any? with no type check on this side. The wrapped wallet is never touched by any of these methods, so holding it achieves nothing as far as the Wallet surface goes.

The need comes from WalletImpl changing underneath it. Its methods are becoming ordinary suspend functions that run through `execute { walletApi... }` and, per its updated comment, come back as an SDKResponse. Once WalletImpl has real, typed results, the delegate's Any? signatures throw that typing away. Every consumer would be left casting. The obvious fix is to have each delegate method call the same method on `wallet` with the same arguments.

I'll write each override as a one-line expression body, for example `= wallet.checkEligibility(eventCode)`, and let the return type be inferred from WalletImpl's method. That way the delegate can't drift from the implementation: whatever response type WalletImpl produces is what the delegate exposes. The interface's declared return types still need a look to be sure they match what WalletImpl returns. Kotlin's `Wallet by wallet` class delegation would also work, and the held property suggests it. I prefer explicit forwarding per method, because it matches what InformationAdapter is getting at the same time: one expression-bodied override per call, handing off to its service. It also keeps each forwarded call easy to find and change individually.

The edge that matters most is argument order, since several methods take more than one String. setLegalTextVersion passes legalTextId, version and locale, setPreferredCard passes cardId and cardType, and a swap there would still compile. I'll keep the parameter names identical to WalletImpl's and pass them positionally in the same order. The suspend plumbing needs no special handling. The comment about the trailing Continuation parameter and the COROUTINE_SUSPENDED marker still describes what happens at the JVM level, and a direct suspend call just propagates suspension. The companion object's initializer block stays as it is. I'll also reword the class comment so it no longer talks about external methods and untyped results.

Other parts have to move with this. WalletImpl's own methods must have real bodies, which is happening alongside. Its constructor now takes a Moshi and it also implements Npc, so anything constructing WalletDelegate or WalletImpl probably needs checking. WalletImpl now has a getUrl for Npc. Whether the delegate should also expose Npc is a separate question, and I'm not taking it on here. Callers that currently cast the Any? results should be revisited once the types are real.

A test should build a WalletImpl over a stubbed ApiClient and wrap it in WalletDelegate. It should then check, for each Wallet method, that the delegate returns the same result the wallet produces for the same inputs. It should also confirm that the expected underlying API call is reached with the right arguments. The multi-String methods, setLegalTextVersion and setPreferredCard, deserve explicit assertions on argument order. One case should also exercise an error response, to show the delegate passes it through untouched rather than reshaping it.